Restaurant condition records still resolve their standby pass status and standby time display type through the old `d7` enums. The other facility condition models now use the shared `app.checkin3` enums. Restaurant conditions should use the same ones, so every model maps the same raw codes to the same enum constants.

In `RestaurantConditionV4`, `standbyPassStatusEnum` searches `StandbyPassStatus.values()` for an entry whose `value` equals `standbyPassStatusValue`. It returns null when nothing matches. `standbyTimeDisplayTypeEnum` does the same search on `standbyTimeDisplayTypeValue` but throws `NoSuchElementException` on a miss. Both come from `d7`, while the attraction, shop, greeting and snap photo models are moving to `app.checkin3.TicketingStatus2` and `app.checkin3.DisplayMode`. The gap leaves restaurants on separate enum types.

I'll import the new types under the existing local names with `as` aliases, so the property types and the rest of the class stay untouched. The lookups compare against `code`, which is the key these two enums expose in the sibling models. The nullable and throwing behaviour should stay exactly as it is. Any callers typed against `d7` still need a look. A test should check that every known code string maps to the expected constant, that an unknown pass status gives null, and that an unknown display type throws.